The buffer-size "get" handler is public and its result flow is typed too narrowly, so a failing getter cannot be reported as an error result. It should stay inside the module and return either the buffer size or an error.

Today BufferSizeGetHandler is a public class built on BaseHandler<BufferSizeGetParams>. Its doHandle wraps the getter in a flow builder that emits a BufferSizeResult, then uses catch to emit unknownError(it) and flowOn to pick the dispatcher. The builder's element type is probably inferred from the lambda alone as BufferSizeResult, because the catch and flowOn chain blocks any expected type from asyncResult. The catch block then cannot emit the error value, which is probably a different JsonRepresented type. I will give flow an explicit JsonRepresented type argument rather than casting each value. I am also making the class internal. It is wiring inside the module, and a public class probably cannot expose an internal base or params type.

Anything outside the module that creates this handler needs a look. A test should check two things: a throwing getter yields the unknown-error result instead of an exception, and the getter runs only when the flow is collected.